CryptoUtils turns cipher bytes to and from text with its own BytesEncoder and BytesDecoder helpers, not the platform's standard Base64. Other app code, such as the sensor event encoding, already uses android.util.Base64. I want AES-encrypted strings to be plain standard Base64 on a single line, with decryption accepting that same form, so the values match what the rest of the app and its peers produce and read.

Today the decrypt path calls BytesDecoder.decode(data) before cipher.doFinal, and the encrypt path returns BytesEncoder.encode(encrypted). It is unclear exactly what format those helpers emit or accept, and that is the problem: nothing else in the app speaks it, while SensorsDataPrivate.encode and the file helpers already use android.util.Base64. I'll import android.util.Base64 and use it in both places instead of adding a JVM Base64 or keeping a private codec. That keeps one encoding across the project. Whether BytesEncoder and BytesDecoder still have other callers needs a look before anyone deletes them.

For encrypting I'll use encodeToString with NO_WRAP, so the result has no line breaks and can sit in a header, JSON or preference without trimming. For decrypting I'll use DEFAULT, which is lenient about whitespace, so wrapped input still decodes. Base64.decode throws IllegalArgumentException on malformed input, and the existing multi-catch doesn't list it. How callers cope with that needs checking. Tests should pin down that encrypt then decrypt gives back the original text, including non-ASCII UTF-8, and that the encrypted output has no newline. Because android.util.Base64 is a framework class, those tests need Robolectric or an instrumented runner.